The login QR activation mapper no longer fits the way the agreement form code talks to it. The agreement form mapper builds it with argument names for the form state, the agreement list and the checkbox's test tag that the mapper does not accept. The mapper's own checkbox row code also uses names for the consent text, the switch and the "has documents" flag that the shared agreement component mapper does not know. The activation screen should build again and render exactly as before: same consent row, same switch, same test tag.

ActivationMapper is built from a bridge, an AgreementList and a testTagForCheckbox. It hands its agreement rows to AgreementComponentMapper, whose createCheckboxRow takes a description, a checkbox and a hasFiles flag. The agreement form mapper probably constructs ActivationMapper with state, agreementList and checkboxTestTag. The row-building code in this file probably uses nodes, toggleSwitchItem and radio, and reads the switch off the CheckboxBridge as toggleItem(). None of these names exist on the real signatures, so the calls cannot resolve.

I could rename the constructor parameters or the component mapper's parameters, but other features probably call both with today's names. A change there would spread well beyond this screen. Instead I'll keep the adapters small and local. A companion invoke takes the form's names and forwards state as bridge and checkboxTestTag as testTagForCheckbox. A private createCheckboxRow extension forwards nodes, toggleSwitchItem and radio to description, checkbox and hasFiles. A private toggleItem() returns the bridge's model as a SelectionItem. Other forms are doing the same thing with their own private shims over CheckboxBridge and ToggleItem, so this matches the approach elsewhere.

There are three edge cases. First, the invoke has the same arity as the constructor, so a purely positional call should still pick the constructor; I want that confirmed. Second, "radio" meaning hasFiles is a poor name, and I need to check each call site really means "documents follow". Third, toggleItem() is typed SelectionItem while the row wants a ToggleSwitchItem, so the callers need a look to see whether the two types meet. A test should show that building through the form's names gives the same row, meaning the same text, the same switch and the same test tag, as building through the constructor. It should also check that hasFiles follows the radio flag.